The settings loader in SettingsStore names its local variables after their types, such as numberString, countInt, timeInt and enableBool. This makes it hard to see what each stored value means. The locals should say what they hold, with no change to how settings are read.

The method reads the "AutoCallData" SharedPreferences and pulls "Num", "Count", "Time", "AutoCall", "SimIndex" and "SaveState" into locals. It then builds a DialSetting from them. Four of those locals carry type suffixes instead of meaning, and timeInt in particular does not say whether it is a timestamp or a delay. I want the locals to say what they hold: number, repeatCount, interval and enabled. That lines up with simIndex and remembered, which already read well. "interval" is my reading of what "Time" stores, probably the delay between redials.

This is a rename of locals only. The preference keys, the default values and the argument order into the DialSetting constructor must stay exactly as they are. That includes AutoCall defaulting to true and SaveState to false, as the comment notes. Renaming the keys is tempting, but it would orphan data users have already saved, so I leave them alone. Nothing outside this method refers to these names. A round-trip test should still load the same DialSetting, with the same defaults when the store is empty.